The core SDK class has become hard to read because of unclear names and magic values. The POST request passes a bare 1 with a comment to explain it. Parameter names are inconsistent and misleading: baseactivity, RegisterId with a capital R, mContext for an Application, and the misspelled ddsdkOederParams. There is also a one-use local for the language string. Other classes in the SDK have the same naming problems. I want this class cleaned up so the names say what the values are and match Java conventions. Behaviour must not change at all. The aim is to make future maintenance and review easier.

The class builds a DDJsonRequest with the literal 1 as the method and a comment saying "1 = POST". Volley already exposes this value as Request.Method.POST. Using the named constant documents the intent in the code itself, so the comment can go. The only extra work is importing com.android.volley.Request next to the existing Response, VolleyError and DefaultRetryPolicy imports. The value passed is the same, so the request still goes out as a POST.

The other problems are just names. In onCreate, the parameter is called baseactivity, but it is simply the Activity that gets stored in currentActivity and used to register the lifecycle callbacks, so I'll call it activity. pushInitComplete takes RegisterId, which breaks the lower-camel-case convention; registerId fits and lines up with the pushRegisterId field. setApplication names its Application parameter mContext, which looks like a member field and hides the real type. If I rename it to application, it shadows the field, so the assignment must become this.application = application. Leaving off the this. would turn the assignment into a self-assignment and the field would never be set. That is the one edit here that could quietly break behaviour, so I'll check it carefully.

In the order-extras block, ddsdkOederParams is misspelled. I'll rename it to orderParams in all three places: the declaration, the keySet loop and the get call. The check that skips "through_cargo" stays exactly as it is. The lang local only feeds one putString call, so I'll inline "zh_CN". The value sent is still the same.

I considered wider changes, such as making the language come from the device locale or changing the request plumbing. Either would change behaviour, and this work is meant to be rename-only. The same cleanup is happening in PayTask, PayConsumeTask, ReflectUtil and BiTraceManager, so the SDK ends up consistent. In BiTraceManager, the constant BIEFFECTTS is being renamed to BI_CACHE_EXPIRE_MS and the field BiFilePath to biFilePath. Those names are private, but I should still search for any other uses of the renamed identifiers. I should also confirm that nothing reaches these methods by reflection using the old parameter names. Java reflection doesn't keep parameter names by default, so this is probably fine.

Tests should confirm that behaviour is unchanged. setApplication followed by getApplication must return the same instance, which guards against the shadowing mistake. The order extras map must still hold every key from mDDSdkOrderParams except through_cargo. The login parameters must still include lang set to zh_CN. The online-monitor request must still be built with the POST method.